Message search keeps a separate search history for each camera, and the screen lets you switch cameras through the device picker. After a switch, the current search text runs again against the newly chosen camera. Nothing checks what happens to that camera's history when this occurs. The wanted outcome: the new camera's history gains the re-run term, and the entries it already had stay in place. They must not be overwritten by, or mixed with, the previous camera's list. Users rely on each camera remembering its own past searches.

The existing tests in this class cover free search counts and the loading dialog. None of them covers switching cameras mid-search. History is stored per device id through DeviceInfoSp.setMessageSearchHistory and read back with getMessageSearchHistory as a JSON-style string. One plausible way this breaks is that the search screen writes its in-memory list under the new id instead of loading and extending that device's own list. That would wipe anything the second camera already had. I'm not changing production code here. I want a regression test that pins down the intended behaviour so any such mistake gets caught.

The test needs two cameras the user actually owns and that pass whatever filter the picker applies. I give both devType "1" and smartAlarmState "1", sign in with both through MainUser.signIn, and also insert them through RoomDataBase.insertDeviceInfo, because the picker probably reads from the database. I seed the yard camera with a prior "cat" entry. Then I open SearchActivity for the door camera via startSearchActivity and search "person". Saving is likely asynchronous, so I wait with MainUser.waitFor until the door's history contains "person" rather than asserting right away.

Next I tap tv_device_name, take the latest dialog as a SelectDeviceDialog, and pick the row in rv_device_list whose name reads "Yard". I find the row by label rather than by position, since list order isn't guaranteed. Then I confirm with btn_sure and wait until the yard's history contains "person". The assertion that matters is the last one: the yard's history still contains "cat". That is what separates appending to the yard's list from replacing it. This needs imports for RecyclerView, RoomDataBase, DeviceInfoSp and SelectDeviceDialog. Unique device ids and a distinct sign-in email help keep this test apart from the others in the class.